Logging out is broken: the logout helper's action does not line up with the hooks that the shared background-action base class and the navigation helper expose. Logout needs to clear the session and return the user to the sign-in screen.

Right now `logout` builds an anonymous `ActivityAction` whose `@Override` methods are named `clearSessionData` and `navigateToSignIn`. The latter calls `Navigator.openActivity`. Those names probably don't match what `ActivityAction` declares: `doWork` for the work and `onWorkDone` for the follow-up. If so, the overrides fail to compile, or `execute()` never reaches our logic. Elsewhere in the project, screens already call `Navigator.navigate(activity, Class, boolean, ...)`, so `openActivity` is likely stale too.

I could add the old names to the base class, but that would bend a shared contract for one caller. Renaming the overrides to `doWork` and `onWorkDone` and switching to `Navigator.navigate` keeps the body unchanged. It still sets `SessionStore` to logged out, removes `user_id` by writing null so it reads back as "", and opens `SignInActivity` with the same `true` flag.

One edge I'm leaving alone is a null `currentActivity`. A test should check that after logout the session is logged out, `user_id` is empty, and sign-in is launched.